The room pager builds each background image's resource id name by passing a plain concatenated string through String.format with no arguments. It works, but it is misleading and fragile: a stray percent sign would be read as a format specifier. Build the name plainly instead, keeping the same lookup behaviour.

Inside the loop over indices 0 to 2, the adapter builds names like "iv_room_bg_1" and wraps them in String.format. There are no format arguments, so the call only returns its input. Its presence suggests formatting is happening when it is not, and a literal percent character would be taken as a specifier. The variable is also called prefix even though it holds the full id name passed to getIdentifier. I'll drop the format call, assign the concatenation straight to a variable named idName, and trim the comment to say that index 0 gives "iv_room_bg_1".

I'm not switching to a format string with %d. That would be more machinery for the same result. The lookup, the cast to ImageView and the setTag(roomType) call stay exactly as they are. The existing warning still applies: a missing id gives null and setTag throws. A test should confirm that each page still finds iv_room_bg_1 through iv_room_bg_3 and tags each with the room type.